When the formatted ID-card text (the 签发机关 and 有效期 lines and the rest) is too long for the caller's pInfoBuf, the copy throws an uncaught IndexOutOfBoundsException. Callers should instead get a clean failure they can check, with outLen reporting nothing written.

Right now the method builds the multi-line string from the bc fields, prints it, encodes it as GBK and copies every byte into pInfoBuf with System.arraycopy. It sets outLen[0] to the encoded length first, so whenever out.length exceeds pInfoBuf.length the copy throws. That exception escapes to the caller. cchInfoBufSize is never consulted, and no terminator is written. The only bound the copy actually depends on is the real array length, so I compare out.length against pInfoBuf.length. That is more reliable than trusting cchInfoBufSize, which could disagree with the array.

On overflow I set outLen[0] to 0 and return -1. That way a caller that reads outLen without checking the return value still sees nothing written. I am not truncating, because half a GBK character or a cut-off field would be worse than a clear failure. The boundary is exact: a buffer exactly out.length long still succeeds. A test should cover an oversized string (expect -1 and outLen 0, with no exception), an exact fit, and a normal case where the bytes land intact. I also update the method comment.